The bottom sheet with an icon no longer builds against its view model. Its binding still reaches into the view model's public fields for the title, message, icon, footer, button texts and their visibilities, and the view model no longer exposes those as plain fields. I want the binding to read each of these values through the view model's own accessors, so that the sheet compiles again and still shows exactly what it showed before. This matters because other screens that use the same view-model style are being brought back to a buildable state at the same time.

The binding's execute pass reads fourteen values from the view model when it is non-null: primaryButtonVisibility, titleColor, message, secondaryButtonText, iconTint, titleVisibility, iconVisibility, footer, messageVisibility, primaryButtonText, secondaryButtonVisibility, footerVisibility, title and iconRes. It reads them all by direct field access. The view model probably now keeps these behind accessors, likely because it became a Kotlin class or its fields were made private, so field access no longer resolves. Other bindings in the project have the same problem, for example reads of isLoading and isEditable, which become isLoading() and isEditable().

The fix is to call the matching getter for each read: getTitle(), getMessage(), getIconRes() and so on. I could instead make the fields public again, but that would undo the view model's encapsulation and would not help the other bindings, which need the same accessor-style reads. Each getter should return the same object the field held, so anything the binding does with these values after reading them, such as registering listeners, should behave as before. That is worth confirming once for the observable ones. The null check on the view model stays as it is, and every local keeps its default when no view model is set. I still need to check that each getter name matches what the view model generates. For properties whose names start with is, Kotlin names the getter after the property rather than adding get, but none of these fourteen start with is.

A test should bind a view model with a distinct title, message, button texts, footer and icon. It should assert that each view shows its value and visibility, and that a change to one of them after binding still updates the view.